The notice row holder, like the other message holders and the owner header widget, looks up its views, dimensions and drawables through a CommonResourceIds indirection instead of the common module's generated R class. This makes it the odd one out among the rest of the Android code, and it ties these views to a separate holder class for resource constants. The holder should reference the module's resources directly and behave exactly as it does today. That covers the same views, the same x36 top margin, the same default avatar, and the same click target on the turn layout.

NoticeViewHolder currently pulls every resource from CommonResourceIds. In the constructor it resolves the time, title, content, button, header image and turn layout through CommonResourceIds.IdRes. It builds the content text's top margin from CommonResourceIds.DimenRes.x36 and passes CommonResourceIds.DrawableRes.headportrait_default_80x80 as the fallback for ImageLoader.loadHeadImage. In the non-"0" turnType branch it looks up btn_turn again on turnLayout to attach the click listener. All of these names follow the R naming: IdRes maps to id, DimenRes to dimen, DrawableRes to drawable. So the intent is to point at com.bralevan.common.R, which the sibling holders (ChatTextViewHolder, ChatImageViewHolder) and OwnerHeaderViewBCH are being moved to in the same pass.

I will switch the import to com.bralevan.common.R and rewrite each reference as R.id, R.dimen or R.drawable with the same resource name. I could have kept CommonResourceIds and only re-pointed its constants at R. That would leave two ways to name the same resource, and the other files are already dropping the wrapper, so direct R references keep the module consistent. Nothing else in the holder changes. The margin is still built fresh on new LayoutParams and cleared again in the "0" branch. The avatar URL is still the fixed prefix plus senderHeadImg. The "0" turnType check stays as it is.

One subtlety is the lookup of btn_turn on turnLayout itself. findViewById returns the view it is called on when its own id matches. So the listener ends up on the layout, and that only keeps working if R.id.btn_turn is the same id the layout XML assigns to that LinearLayout. This is probably so, since the name is unchanged, but I still need to confirm that every one of these ids, x36 and headportrait_default_80x80 is actually declared in the common module's resources. If CommonResourceIds was a mirror of a different package's R, a missing resource would fail the build. A stale numeric value would be worse, because it would fail silently at runtime with a null view. Whether CommonResourceIds itself can go away after all callers move needs a look across the project.

A test should inflate the notice layout, bind one MessageInfo with turnType "0" and one with another value, and assert the following. All six views resolve to non-null. The content's top margin is x36 in the non-"0" case and zero in the "0" case. Clicking turnLayout reaches the OnItemActionListener only in the non-"0" case.